The slider container keeps requesting ads every refresh interval for as long as it is attached, even after its configured count of ads is used up. Once the count runs out, it should stop requesting and stop rescheduling its background update, so no further ads load and no idle work keeps running.

Today BackgroundUpdateRunnable, on the background handler, calls requestAd whenever container.isVisibleOnScreen() is true. It then removes its own callback and re-posts itself with refreshInterval whenever attached is true. Nothing consults remainingCount, so a container with a count of, say, 2 keeps asking for ads forever. I gate both steps on remainingCount > 0. It requests only while visible and some count remains, and it re-posts only while attached and some count remains. Checking the count only inside requestAd would stop the loads but keep the task ticking every interval for nothing. I update the log message and the class comment to name both stop reasons. An exception still ends the task, as before.

One edge case: the run that spends the last count still sees remainingCount > 0 at request time. Whether it re-posts depends on when requestAd decrements remainingCount, which still needs a look. If it does re-post, the next run finds zero and stops. A test should use up a count of 2, step two more intervals, and check that currentView is unchanged, pendingAd is null, and the handler no longer holds backgroundUpdateTask.